Opening or returning to the blocker screen without the phone permission immediately throws up a permission request, even though the user did nothing. Only an explicit action should prompt; passive checks should just show the permission layout. Separately, going back to the screen after its view is destroyed and recreated leaves receivers and the preference listener registered twice, so events are handled repeatedly and leak.

testPermissions is called at the end of onViewCreated and, per its doc comment, is the quiet variant of updateState that shouldn't open a request screen. That already holds for the Monitor usage-access branch, but when usage access is granted and hasPhonePermission() is false it still calls requestPermissions(). So every view creation prompts. I'll make that branch show permissionLayout instead, mirroring the Monitor case, and update the comment to mention phone permission. Granting still goes through the user's button press via updateState. That path probably still calls requestPermissions, but I should confirm it.

The other problem is lifetime. onViewCreated registers statusReceiver and unblockReceiver with LocalBroadcastManager, packageReceiver on the activity, and the fragment as a SharedPreferences listener. A recreated view registers all of them again. I'll unregister all four in a new onDestroyView so they pair with onViewCreated. WifiFragment is moving its teardown to onDestroyView for the same reason. I still need to check that no other callback (onDestroy, onPause) unregisters these too, because unregisterReceiver on the activity throws if the receiver isn't registered. A test should recreate the view and assert one broadcast triggers one handling, with no prompt on creation.